The three request retry policies in the recent-tab fragment pass a bare 1.0f as the backoff multiplier. The literal gives no hint of what it means or that it is meant to be the library's standard value. The policies should clearly use Volley's default backoff, with request behaviour unchanged: same timeouts, still no retries.

Each of the three places that build a DefaultRetryPolicy passes a socket timeout, zero retries and a hard-coded 1.0f. The first two use 12500 ms and the third 300000 ms. The literal reads like a tuned value even though the intent is plainly "default backoff". If someone later copies one of these policies and adds retries, they have no signal about whether 1.0f was chosen on purpose. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe it is 1.0, so switching to it should keep behaviour the same while stating the intent. I could define a local constant in the fragment instead, but that would just rename the magic number. Referencing the library's own default ties the value to its meaning.

The retry count stays 0 everywhere and the timeouts stay as they are. With no retries the multiplier probably never affects the timeout, so there is no runtime effect at all. I'll replace all three occurrences so they are consistent. A test can check that a built policy reports the expected current timeout and a retry count of 0.